The test helper that taps a view by its text calls performClick on the matching TextView itself. When the label sits inside a clickable container, such as a row or button layout, nothing happens and tests cannot drive those screens. A tap should reach whatever a real finger would reach.

Today `Screens.click` searches the root views from the topmost down. It takes the first visible view whose TextView text equals the given string, throws an AssertionError listing `texts()` if none matches, then calls `performClick()` on that view and idles. Many layouts put the click listener on a parent and leave the label TextView non-clickable. `performClick` on the label then does nothing, so the test goes on as if the tap had happened.

The fix is to walk up from the matched view while it is not clickable and its parent is a View, then click what that walk reaches. This mirrors how touch dispatch ends up at the nearest clickable ancestor. If no ancestor is clickable, the walk stops at the outermost View and clicks it, which is harmless. The reference becomes a `var`, and the KDoc should describe the new behaviour. Callers that matched clickable views directly behave as before. A test should pin down that tapping a label inside a clickable row fires the row's listener.